The AI answer activity no longer fits the code around it. Its collaborators were renamed or moved: the view model now exposes plain public LiveData fields, the container's fields have new names, the pick-file manager has named methods, and session timing lives in its own holder. The activity still calls the old cryptic members and wrappers, so it fails to build and is hard to read. It should use the current names and standard AndroidX calls, while launching, back handling, file picking, voice results and stay-time tracking keep working as they do now.

Today the activity reaches its state through members whose names say nothing: `d()` to read a LiveData, `k()` and `j()` to write one, `e()` to observe one, `manager.i` cast to an unclear `E_2`, `manager.k(manager.h as Uri?)` to add the photo taken with the camera, `c_2.u(uri)` for the MIME type, and `h.b()!!.f()` to hide the action bar. Session timing sits on `CommonUtils` (`answerStartTime`, `hasStopped`, `resumeTime`, `stayDuration`). The view model and container have since been rewritten with public `MutableLiveData` fields, `PickFileManager` and readable container fields, so none of these calls line up any more.

Inside this file I mostly swap names one for one. Reads become `.value`, observers become `observe(owner, …)`, and the back-press path closes the panel with `setValue(false)`, because it runs on the main thread and the next check has to see the change at once. The pick-file LiveData is written with `postValue`. The MIME lookup moves to `contentResolver.getType`. The action bar is hidden through `supportActionBar?.hide()`, which also removes the `!!`. Insets go through `ViewCompat.setOnApplyWindowInsetsListener`, and the Lottie view starts with `playAnimation()`. The timing fields move to `AiAnswerSession`, with the same read and write points in `onCreate`, `onResume` and `onStop`.

I could keep thin wrappers such as the old `ActivityViewModelLazy` and `ViewCompatHelper`, but they only hide AndroidX calls. So I build the view model with `ViewModelLazy` directly, passing the store and factory producers from `ViewModelSource(this, 1)` and `ViewModelSource(this, 0)`, cast to the function types. The third `ViewModelSource(this, 2)` has no slot in the three-argument form, so I drop it. I still need to check that `ViewModelSource` really implements those function types; otherwise the casts fail at runtime. The dark-mode block now calls `UiUtils.isDarkMode`, `setSystemUiFlagEnabled` and the status-bar helpers. The boolean passed in each branch flips, so I have to confirm that each branch still gives the bar appearance it gave before.

One assignment was plainly wrong: `containerScope.historyButton` received a `ResultViewHolder`, but `historyButton` is an `ImageView`. The holder belongs in the container's `state` field. The suggestion view is now `suggestionView`. The presenter calls become `queryFileInfo`, `trackAddFileFail`, `generateAnswersOrDefault` and `reportAiAnswerDuration`, and the permission callback is now `handleResults` from the `app.permission2` package. These track the renames elsewhere, so the signatures are worth a second look.

Edge cases. When several images are picked, the code reads `liveData.value`, appends, then posts. Because `postValue` is asynchronous, two quick posts could read a stale value, though one activity result at a time makes this unlikely. A single oversized image still rejects the whole selection before anything is added. A URI whose MIME type is null is still skipped. A picked file still replaces the selection with a one-file bean. The voice path still asserts that `questionCountLiveData.value` is non-null. The `onStop` gap is added only when positive and only once `resumeTime` is non-zero.

Tests should cover these. Back press with the panel open closes it and goes no further. In page state 2 the input always loses focus; in state 1 it loses focus only when the input has it. Multi-image picks append to an existing bean and add nothing when any image is too large. A single document replaces the selection. The request-code-1 path adds `photoUri`. With resumeTime 10,000 and a stop at 13,500, stayDuration grows by 3,500, and a zero gap adds nothing. The view model must also resolve through the new lazy without a cast failure.